The S4 OData service class opens HTTP connections and input streams for metadata, single entries, feeds, create and update responses, error bodies and API-key lookups, but never closes them. Under repeated calls this leaks sockets and streams. When a failed request returns no error body, the code fails with an unhelpful null-pointer error instead of reporting the HTTP status. Also, write requests against a Sandbox tenant still send Basic credentials, when Sandbox tenants take the API key instead. Every stream and connection should be released, and Sandbox writes should authenticate the same way Sandbox tenants expect.

Today each read method follows the same pattern. It builds a connection with initializeConnection, calls connect, takes getInputStream, and hands the stream straight to EntityProvider.readMetadata, readEntry or readFeed. Neither the stream nor the connection is ever closed. If the parser throws on a bad payload, the stream is simply abandoned. The API-key lookup near the end of the file reads the JSON map from conn.getInputStream() and returns. The create response path reads the 201 body without closing it. So every call leaves a stream and an HttpURLConnection open.

I want the release to happen on both the normal and the exceptional path. For that reason I wrap each parse in try/finally instead of adding close calls after the parse. The read methods return straight from inside the try, and the finally closes content and calls disconnect. readMetadata is assigned to a local edm inside the try so that the later return stays unchanged. The API-key method keeps its 200 branch but closes responseContent and disconnects conn in a finally. try-with-resources would also work for the stream, but it would not handle disconnect. I prefer one consistent pattern across the class.

The error branch of the create/write path needs more care. connection.getErrorStream() can return null when the server sends no body. The ObjectMapper code then fails in an opaque way. I check for null first and throw S4PluginException carrying the response code as a string. The existing path pretty-prints the JSON error into a StringWriter and throws it, and that stays the same. The whole branch goes inside a try whose finally closes errorContent only when it is non-null and always disconnects. On the 201 path I close responseContent after readEntry. I leave the connection itself alone there for now, because the code after the "Reached only on the 201 and 204 paths" comment may still use it, and that part still needs a look.

The second issue is authentication on writes. Where the create request sets HEADER_XCSRF_TOKEN, it currently always adds "Authorization: Basic …". For a Sandbox tenant I skip that header. Whether the APIKey header is already set earlier in that method still needs a check. In the update path, which builds If-Match, I branch on serviceInfo.getTenantType(). A Sandbox tenant gets an "APIKey" header from this.apiKey, and every other tenant keeps the Basic header. I compare with getTenantType().equals("Sandbox"), which assumes the tenant type is always populated. I should confirm that serviceInfo always carries a non-null tenant type, or a null will surface here as an exception.

No other file needs to change. S4PluginException already takes a String message, and apiKey and serviceInfo are already fields used elsewhere in the class. Callers of the read methods see the same return types. Apart from the Sandbox headers, the only behavioural difference for callers of the create path is that a response with an empty error body now yields an S4PluginException whose message is the status code.

For tests I would pin down several things. Each read method closes its stream and disconnects even when EntityProvider throws, which a mocked HttpURLConnection and a stream that records close can check. A non-2xx, non-204 response with a null error stream produces S4PluginException with the status code as its message. A JSON error body still produces the formatted message and closes the stream. Finally, a Sandbox tenant sends the APIKey header and no Authorization header on update, while other tenants send Basic.